The price filter screen's presenter contract is called SearchPresenter2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that matches its role as the price filter's presenter, consistently everywhere it is referenced, with behaviour unchanged.

ScreenViewInjector.injectPresenter takes a PriceFilterFragment and a SearchPresenter2 and assigns the presenter to the fragment's priceFilterPresenter field. The field name, the interface's own comment about price filter and search actions, and the fact that SearchPresenterImpl reports to a PriceFilterView all show that this interface is the price filter presenter. The "2" suffix only causes confusion. A rename to PriceFilterPresenter is the cleanest fix. Introducing a new interface and deprecating the old one would leave two names for one contract with no benefit. SearchPresenterImpl keeps its name, because it still does the searching.

The interface declaration moves with the rename. Every reference has to change along with it: the fragment's injected field, InteractorBindings.bindPresenter, BoundPresenterProvider including its cast and doc comment, FirstScreenComponent.createPresenter, and the injector's parameter name and comment. Nothing changes at runtime, so the compiler is the main check. A test should confirm that injection still assigns the same presenter instance to the fragment.